The app's WebView shell has two rough edges. Tapping a tel:, sms: or mailto: link on a device with no dialer or mail app, such as a tablet, should not take the app down. Also, when the VPN portal page starts loading it is hidden behind a progress indicator, but it never reappears or clears that indicator once loading is done. Link taps should fail quietly, and the portal page should become visible when it finishes loading, with the progress dialog dismissed.

Right now `shouldOverrideUrlLoading` sends tel:, sms: and mailto: URLs straight to `startActivity` with an ACTION_VIEW intent. When nothing handles the intent, that call throws, and the client never gets as far as returning true. The fix I want is to catch `ActivityNotFoundException` around that `startActivity` and swallow it. The method should still return true, so the WebView doesn't try to load the tel: URL itself. I'd rather catch than check the package manager first, because the catch covers the case where a resolver exists at check time and then vanishes.

For the portal page, the page-start path in the activity apparently hides the WebView and shows progress. I still need to look at exactly how it decides to do that. Nothing puts it back. In `onPageFinished` I'll check whether the WebView is not VISIBLE, and if so call `removeProgress()` and set it VISIBLE. Keying on visibility means pages that were never hidden aren't touched, and progress isn't removed twice.

I'm extending one test in WebShellTest and adding a second. The first turns on Robolectric's `checkActivities(true)` so unresolved intents throw, then asserts that `shouldOverrideUrlLoading` for "tel:10086" returns true instead of crashing. The second fires `onPageStarted` with a VPN portal login URL and asserts the WebView is INVISIBLE. It then finishes the page and asserts the WebView is VISIBLE again and that the latest `ShadowDialog` is no longer showing. Those imports (`View`, `ShadowDialog`, `assertFalse`) come with them.